The missing-alias check in GGHubClientTest compares the entire PRGG-1013 error text. That text is being reworded in the part that describes the deployment and hub, so the test breaks on phrasing it does not care about. The test should keep checking the alias and domain, the hub URL and the chained HTTP 404 causes, without depending on how the deployment is described.

Today the test asks getAlias for alias "x" in domain "NODOM" against the mock hub, expects a GGHubClientException, and uses assertEquals on the whole message. That message has three parts: the PRGG-1013 lead naming the alias and domain, a middle clause naming the Microservices deployment "Local", and then the hub URL followed by the PRGG-1001, PRGG-1002 and HUB-404 lines. The middle clause is the wording that is probably changing along with the message resources, and exact equality ties the test to it.

I'll split the check into a startsWith on the PRGG-1013 lead with alias and domain, and an endsWith that starts at `hub "` plus hub.getUrl() and covers the whole cause chain, including the request URL built from the double-slash path and the 404 status. Both assertions pass the full message as the failure text so a mismatch stays easy to read. Building a new full expected string would fix it too, but it would break again the next time the deployment wording changes. This follows the prefix style the nearby getInputTrailFileStatistics check already uses. I still need to confirm that the new wording keeps the closing `hub "<url>"` segment right before the cause lines, because the endsWith assertion depends on it.